The order detail screen is full of bare numbers whose meaning you have to guess: the server error codes for an expired order message and for an order already taken by someone else, the request codes for the assignment screen and the member-state screen, and the report type sent to the area confirmation flow. The same values already have names elsewhere in the project. The screen should use those shared names so a reader can tell what each branch handles and a change to a value happens in one place. Behaviour must stay exactly the same.

Today the activity compares `result.getErrorCode()` against raw integers in three places. Two of them check `600102`, which opens a CustomDialog about an expired order message ("此订单消息过期，请查看最新消息。" in one of them). One checks `600100`, which shows a toast, sets `mWaitVerifyText` to the expired string and marks `mIsRobedOrder`. The screen also starts AssignedTaskActivity with `2088` and MemberStateActivity with `2089`, and `onActivityResult` matches those two numbers to reload the order detail when the result is RESULT_OK. `gotoAreaConfirmActivity` puts `reportType` as `1` into the bundle. None of these numbers explains itself, and if another screen handles the same server code with its own literal, the two can drift apart unnoticed.

The project already has names for these values. `GlobalConstant` probably carries the server error codes, so I want `BROADCAST_MSG_OVERDUE` for 600102 and `ORDER_BE_TAKEN` for 600100. The report type that WorkConfirmActivity reads probably has its own constant in WorkConfirmActivity, `MISSION_COMPLETENESS_REPORT_TYPE_ORDER`. For the request codes I plan to use `REQUEST_CODE_ASSIGNMENT` and `REQUEST_CODE_QUIT_COORDINATION`. Before relying on them, I need to check where they are declared, in this class or a superclass such as BaseActivity, and what values they hold. Nothing about behaviour should change: every one of these names must resolve to exactly the number it replaces. That is the one thing I have to confirm for each. I should read GlobalConstant to be sure the two error codes are 600102 and 600100, and not swapped. I should confirm that the order report type is 1. I also have to confirm that the two request codes are 2088 and 2089, not merely two distinct numbers. Other screens or the callee activities might compare against those exact values, or use them in their own flows.

I could declare fresh private constants in this activity. That would repeat values that already live somewhere shared and leave two sources of truth, which is the problem I am trying to remove. Reusing the shared names keeps the caller and callee tied together: WorkConfirmActivity reads `reportType`, and the error codes come from the server and are handled elsewhere. The only new dependency is an import of `com.alnelio.utils.GlobalConstant`, next to the existing `EspressoIdlingResource` import from the same package.

The request codes matter most. The start call and the `onActivityResult` branch must use the same name, or the reload silently stops happening. So I switch the two `startActivityForResult` calls and both conditions together. The conditions keep `resultCode == RESULT_OK`, so a cancelled result still leaves the screen as it is. The comments beside the start calls still mention 2088 and 2089. They stay accurate only if the constants hold those values, which is one more reason to verify them. I may want to reword those comments later so they point at the names instead.

The error-code branches keep their order in the if/else chains. I only swap the literal for the constant, so the success paths and any later branches behave as before. Because I keep the operand order as it stands in each comparison, this is a pure textual swap.

I have no real logic to test, but a check is still worthwhile. A small unit test can assert that `GlobalConstant.BROADCAST_MSG_OVERDUE` is 600102 and `ORDER_BE_TAKEN` is 600100. It can also assert that the order report type is 1 and that the two request codes are 2088 and 2089. A failed reload after returning from AssignedTaskActivity or MemberStateActivity with RESULT_OK would be the visible symptom of a mismatch, so exercising those two returns by hand once is worth the time.